The composable lambda classes in the UI layer implement our own functional interfaces (BinaryFunction, Producer, TernaryFunction, UnaryFunction) with an apply method. The runtime and Kotlin callers expect the standard Kotlin function types, invoked through invoke. Those mismatches mean the lambdas cannot be passed straight through. LabeledContent and its siblings should use the standard Kotlin function types so they interoperate without adapters.

LabeledContent currently implements TernaryFunction and overrides apply(colorsArg, composerArg, flagsArg). It holds a BinaryFunction label, a TernaryFunction content and a Producer trailing. Inside, it calls label.apply(composer, 0) to get the label text, checks it with StringOps.isBlank, and fails with "Label must not be blank". The arities map one-to-one onto Kotlin's types: Producer to Function0, BinaryFunction to Function2, TernaryFunction to Function3. I could add wrappers that adapt our interfaces to Kotlin's, but every layer would then allocate bridges. Replacing the types directly is simpler. The body logic stays as it is: the flags & 19 != 18 skip rule, the casts, and the blank-label check. Only the interface, the field and constructor types, the method name (apply becomes invoke) and the call on label change.

This can't be done file by file. ComposableRegistry casts its entries to the ternary type and calls them, so it must switch to Function3.invoke in the same change. ContextMenuContent, ParameterForwarder, StatusCardContent and ObdSettingsSection need the same treatment. Callers that build LabeledContent or pass Producer-typed lambdas probably need a look too. A test should render a registry entry through invoke and confirm the label is read. It should also confirm that a blank label still fails with the same message.